In the local apps list, the card-binding code uses the opaque local names t1 and t2 for the app-name and file-path text views. This makes the adapter harder to read and maintain. Give them descriptive names, in line with the naming cleanup done across other activities, with no change in behaviour.

Right now LocalActivity binds each card by looking up R.id.appName and filling it with packageManager.getApplicationLabel(info.applicationInfo). It then looks up R.id.appDescribe and fills it with file.getPath(). The two TextView locals are called t1 and t2, so a reader has to check the resource IDs to know which is which. Renaming them to nameView and pathView says what each one holds. I could also inline the lookups and drop the locals entirely. I prefer the named locals, because they keep the structure the same as the matching rename in DownloadActivity (titleView and subtitleView) and keep this a pure rename.

The rename is limited to the local scope within this block, so the Glide icon load, the CircleCrop transform and the LocalFileClickListener wiring stay as they are. I should still check that nothing later in the same block refers to t1 or t2. No behaviour changes, so there is nothing new for a test to pin down. The check is simply that the project compiles and each card still shows the app label and the file path.